On the dashboard, when the brake status updates, the arc view's top row shows only the brake icon and all the other capability-filtered top icons disappear. The brake icon should switch between its normal and alert images in its own slot, and the rest of the row should stay as configured.

Right now updateBrakeIcon calls mArcView.setTopIcons with a single drawable, either dashboard_1 or dashboard_1_click depending on ns.isBrakeNormal(). That replaces the whole top row with one icon, dropping whatever topIconResIds holds after capability filtering. I want to keep topIconResIds as the source of truth. I'll find the brake entry by looking for dashboard_1 first and then dashboard_1_click, since an earlier update may already have swapped it. I'll set that one slot to match the brake state, then pass the full list as an Integer array.

If the vehicle's capabilities filtered out the brake icon, the index stays negative and nothing gets swapped. The current list is still pushed unchanged, so the row stays intact. setTopIcons probably takes varargs, so an array should fit; that is worth confirming. A test should check that toggling brake state changes only the brake slot, that the other icons and their order stay the same, that repeated toggles keep working, and that the list is untouched when the brake icon is missing.